The fragments wire up LiveData observers and component-manager types through a tangle of differently named packages and classes for the same thing. Examples are observers.LiveDataObserver, observer.ObserverWrapper, observer.ObserverAdapter and i1.l_2 for observers, and managers, injection and hilt for the component types. IncomeFragment should use the one shared observer adapter and the shared component package, like the rest of the app, so the code is consistent and easier to follow.

Right now IncomeFragment imports LiveDataObserver from the observers package and builds `new LiveDataObserver(11, stateObserver)` to watch its view model. The observer is tied to getViewLifecycleOwner(). It also takes ComponentContextWrapper and ComponentManager from the managers package, while GeneratedComponentManager already comes from components. Other fragments in the same group are being moved to observers.ObserverAdapter and to the components package for all three component types. If IncomeFragment is left behind, it would still point at the old names and probably stop compiling once those go away. So I only swap the imports and the observer's declared type and constructor.

I keep the integer tag 11 and the StateObserver callback exactly as they are. The adapter should dispatch on that same tag, though I still need to confirm that ObserverAdapter maps 11 to the same behavior LiveDataObserver did. The view-lifecycle binding does not change. A test should check that the income state still updates the UI when the LiveData emits. It should also check that recreating the view does not stack up observers.